ActionClickListener keeps its activity and dialog as plain Objects and casts them on every click. Passing the wrong types, or the two arguments in swapped order, still compiles and only fails with a ClassCastException when a user taps. The constructor should reject wrong types at compile time.

Right now ActionClickListener holds two Object fields. Each click runs invoke, which casts activity to BaseActivity and dialog to AlertDialog, then calls onActionClick. The class comment admits that swapped constructor arguments compile and only blow up on the first click. There is also a pointless local copy of the view. The cause is just the Object parameter types. I could add runtime checks in the constructor, but that still fails late and only moves the crash. Typing the fields and the constructor parameters as BaseActivity and AlertDialog lets the compiler catch it and removes the casts.

Every call site of the constructor needs a look. Call sites that currently pass a supertype or an Object variable will now need the right static type. The comment about swapped arguments should go, since it no longer holds. The same pattern exists in the confirm, close, dismiss and BaseManager runnable classes, so I'll change them together for consistency. Behaviour on click stays the same: onActionClick receives the same dialog and view. A test should check that a click forwards both the stored dialog and the clicked view to the activity.